The click handler for the folder list is hard to follow. The adapter field that holds the folder, playlist or tag path just opened is called `label`, which suggests display text rather than a path. Locals have misleading names such as `playbackActions`, `tmp`, `sb` and `packagePath`. Several bare `getClass()` calls act as hidden null checks, and one comment refers to an unexplained `i0()` value. I want the listener and its adapter field to read clearly, so the next person can change navigation or playback safely. Clicking folders, playlists, headers and tracks must behave exactly as it does now.

In `onClick`, the listener copies `this.action` into `i` and `this.holder` into a local called `playbackActions`, although that object is a `FolderListAdapter`. In case 0 it pulls the activity into `tmp`. It then stores the path being opened in `playbackActions.label`. That is either the parent folder of a record when the current folder ends with "###" or starts with "#", or the record's own `path`. That same field later feeds `FolderLoadTask`, `LoadFilesTask`, `setPathText`, `FPService.currentFolder`, and the `FolderWatcher`. So `label` is really the path that was just opened. I'll rename it to `openedPath` on the adapter. The locals become `adapter` and `activity`, the header string `sb` becomes `tagPath`, and `packagePath` becomes `watchedPath`, since it is what the watcher follows. The constructor parameters get matching names, and the switch reads `action` directly.

The bare `getClass()` calls need care, because each one throws NullPointerException when its receiver is null. For `fpService.getClass()`, the very next statement reads `fpService.fileObserver`. A null service still fails before any watcher is stopped or created, so I can drop the call, and the comment about the NPE stays true. For the two `instance.getClass()` calls, `instance.setupEqualizer()` has already run on the same reference just before, so a null would already have thrown. Those calls add nothing. `FPService.mediaPlayer.getClass()` is different. Its receiver is a static field, and the check sits just before the state listener is reassigned. I'll keep that check but write it as `Objects.requireNonNull(FPService.mediaPlayer)`, which says what it does and fails in the same way. That needs the `java.util.Objects` import.

I considered deleting the `mediaPlayer` check as well, since the branch just above creates the player when it is null. But the static field could in principle be cleared elsewhere. Keeping an explicit check preserves behaviour exactly, at no cost. I'm also not pulling `this.holder` out of the local entirely. A short `adapter` local keeps the many field reads compact and matches how the default branch already uses `instance` and `mainActivity`.

The comments need updating too. The note about keeping "the layout manager's i0() value" in `tagCache` really describes `onSaveInstanceState()`, so I'll say "saved state". The note that says `label` is set on every path reaching the watcher should name the new field. The comment that the folder branch leaves `FPService.currentFolder` unchanged still holds, since only the playlist and header branches assign it.

Beyond this file, `FolderListAdapter` declares the field, so its `public String label` becomes `openedPath` there. Any other reads or writes of `label` across the project still need a look, because a missed one will fail to compile. That is noisy but safe.

A test should pin down that nothing observable moves. Clicking a folder record should load it, show its path, leave `currentFolder` alone, and point the service's watcher at that path. A playlist should also set `currentFolder` to the opened path. A header should set the "#"-prefixed folder. A record in a "###" or "#" listing should open its parent, and outside those listings the click should be ignored. A track tap with no player should create one and apply the equalizer. It is also worth asserting that a null `TeldeFen.service` still throws before any watcher is created.